Several activities import classes and functions under misleading aliases. In one approval screen, MessageMarkSource is imported as MessageEmptyTag, and the toast extension is imported as showToast. These names hide what the code checks or calls and make it hard to read. Use the real names throughout so behaviour is clear at the call site.

In ProcessApprovalV1Act, the state observer calls binding.refresh.refresh() when a MessageUiStateLoaded arrives whose source is MessageEmptyTag. But MessageEmptyTag is only an import alias for app.message.MessageMarkSource. A reader would think this refresh follows an "empty" result, when it really follows a mark-as-read operation. The click handler shows the message title through showToast, which is only ext.toast under another name. The other activities in this area use the same kinds of aliases, for example ChangeListRequest, LoadListRequest, SuccessState, or a bare c for showConfirmPop. So I am removing these aliases rather than choosing a better alias for each one.

The aliases change only names, not types, so the `is` checks and the calls behave exactly as before. I drop the `as` clause from both imports and update the two places that use them. Other aliases in this file, such as ui.hide as gone, are not part of this pass, and I leave them alone. There is no behaviour to test. A successful compile is the check, since any leftover reference to an old alias would fail to resolve.